Poll votes in the community section are not reported to analytics. The vote-tracking code is commented out until the poll view model is available. Now that it exists, poll votes should be tracked again, so that we can see how users engage with community polls.

In CommunityAnalytics, the import of app.community.rows.PollViewModel is commented out. The whole trackPollVote function is wrapped in a block comment that says to wait until PollViewModel arrives. As a result, nothing sends the poll vote event. The function reads pollStateModel.pollFeed.pollType and the selected choice ids. It also depends on currentTopic being set, because the !! throws a NullPointerException when it is null and no event is sent. I restore the import and uncomment the function body as is, rather than rewriting it, because its logic was already written against this model.

The call sites in the poll UI probably need a look, so the vote handler actually calls trackPollVote after currentTopic is set. I also need to confirm that PollViewModel still exposes pollFeed.pollType under those names. A test should check that voting sends the event with poll_type and selected_choice_ids. It should also check the null-topic case: per the function's own comment, a null currentTopic throws and sends nothing.